The crowdsource module view can show the wrong number of block rows when a recycled view is reused for a module with the same name but a different number of blocks. Each module should always display exactly one row per block.

Right now the view holder is rebuilt only when convertView is null, its tag is not a CrowdsourceViewHolder, or the holder's moduleName differs from module.getName(). The comment says that on reuse the block rows from the first build stay as they are, and no rows are added or removed. So if a module keeps its name but its block count changes, for example after a data refresh, the recycled view keeps stale rows. Extra blocks then go missing, or leftover rows hang around.

The simplest fix that fits the current design is to treat a mismatch between the holder's blockRows size and module.getBlocks().size() as another reason to inflate fresh. I could add or remove rows in place instead, but that runs against the stated reuse contract and takes more code. A test should recycle a view for a same-named module with more blocks and then with fewer, and check that the row count matches each time.